In the lifetime calculation of ContextLifetime, the running total of the random table's byte values is held in a variable called `tmp`, and this happens in two places. The name says nothing about what the value is, so the averaging code is harder to read and review. The variable should have a descriptive name in both places, and the computed results must not change at all.

In two places the method reads the random table from RAM data as a byte array. It adds up each byte masked with 0xFF into an int named `tmp`, then divides that total by the array length to get `AvgRandom`. The division is between two ints, so it truncates before the result is widened to float. The existing comment already says this, and it also notes that an empty table throws ArithmeticException, which is caught further down. The only problem here is readability: `tmp` hides that this is the sum the average is built from.

I am renaming `tmp` to `randomSum` in both copies. This keeps the two blocks consistent with each other and with `AvgRandom`. I considered folding the two duplicated blocks into one helper, but that is a bigger structural change than a naming cleanup should be. Fixing the truncation would change the computed lifetimes, and that is out of scope here. Because this is a rename of a local variable, nothing outside the method is affected. A test should confirm that `AvgRandom` is unchanged for a known table, including one where the average truncates.